The filter list adapter no longer compiles against the rest of the app. It still refers to a GPUImage filter type and a render call under short names whose meaning is unclear, and to a filter-strength helper and method in FilterFactory that the reworked factory no longer offers. The filter picker should build again and behave as before: each row previews its look on the image at the row's intensity and redraws.

Right now FilterAdapter keeps its current filter as a field of type `ae` and accepts an `ae` in applyGpuFilter. That method sets the filter on the GPUImageView only once, since later filters are ignored, and wraps it in FilterFactory.FilterHelper. getView then calls setIntensity with the row's count when the count is at most 100 and the helper exists, and finishes with `holder.imageView.a()`. The short names are unclear. The GPUImageView type is already imported under its readable name, so the adapter should use GPUImageFilter for the filter and requestRender() for the redraw, the same call ActivityShowPhoto makes on its own GPUImage view.

FilterFactory is being rebuilt, and createFilter now returns a plain GPUImageFilter. ActivityShowPhoto adjusts strength through filterIntensity.adjust(item.getCount()), so the wrapper is probably FilterFactory.FilterIntensity with an adjust method. I'll use that wrapper rather than give the adapter its own copy of the per-filter intensity mapping, so the picker and the full-screen view scale strength the same way. I still need to check its constructor against the factory source.

Everything else in the adapter stays the same. The wrapper remains null until the first filter is applied, so the null check stays. The `<= 100` guard also stays, because Folder's count holds either an intensity or a blend drawable id, and an id must never be treated as a strength. A test should confirm that rows with a count of 100 or less adjust the filter, that larger counts leave it alone, that nothing breaks before any filter is set, and that every row asks for a redraw.